In the goods-detail recommendation list, recycled rows keep a stale trade-type label when an item has no order types, and they show the wrong item. Prices also display wrongly: "99.90" appears as "99.9" and "12" as "12.0". Rows with no order types should show no label, and prices should appear exactly as the backend sends them.

In onBindViewHolder, setGoodsTradeType runs only when orderTypeDTOList is non-null and non-empty. Otherwise tv_trade_type is never touched. Because RecyclerView reuses holders, a row without order types inherits the label and styling from whatever item last used that view. I fix this by setting the view VISIBLE in the populated branch and GONE in the else branch, so every bind leaves the view in a known state. I choose hiding over clearing the text because an empty styled chip would probably still take up space.

The price goes through Float.parseFloat and string concatenation. That drops trailing zeros and appends ".0" to whole numbers. It can also introduce float rounding, and it throws on a null or empty price. BigDecimal(price).toPlainString() keeps the original scale and avoids scientific notation. An empty price now shows as an empty string. A non-numeric price would still throw, as before. Tests should bind "99.90", "12" and an empty price, and should rebind a holder from an item with order types to one without, checking that the label is GONE.